The view-model factories declare their create method as returning an opaque type, f1, from androidx.lifecycle. A reader can't tell that these methods hand back view models. The factories should state plainly that they return a ViewModel, so the contract reads correctly and stays consistent across every factory.

This factory extends j1_2, and its method a(Class) returns f1. The method switches on kind and builds a concrete view model, such as WishListViewModel, by casting the stored dependency slots. The modelClass argument is ignored. The return type is the only unclear part. f1 is what the method produces, and what it produces is a ViewModel. So I want the import and the signature to name androidx.lifecycle.ViewModel. The switch bodies stay exactly as they are, and so do the casts and the ignored modelClass.

This can't be a change to one file. j1_2 declares the abstract a(Class), and that declaration probably has to return ViewModel too, or the override won't match. The sibling factories (GroupBuyInfoViewModelFactory, QAViewModelFactory, BabyCaseFactory, the login and filter factories and others) need the same rename. Each concrete view model has to be assignable to ViewModel, which still needs a check. There is no behaviour change to test beyond a successful compile. A simple check is that each kind still returns the expected view-model class.